Callers of JaMReturn test getStatus() against bare integers. A 1 means a value came back, and a 0 means success with no value. The meaning differs between lookups and updates, and a comment in the command handling has to explain which is which. This makes the code easy to misread and easy to get wrong. The status outcomes should be named by JaMReturn itself and used by name in the parser actions, the command handlers and the tests. The runtime behaviour stays the same.

The parser action code checks the results of createInstance and getSetableParameterSet with jmr.getStatus()!=1, then prints a message to es. The command handlers do the same thing for value, expression and listing lookups. For changeDefinitions, defineExplicitly, defineDependency, forceEvaluation and refreshRequiredBy they compare against 0 instead. A reader has to know from memory, or from a nearby comment, that 1 means "success with a value" and 0 means "success without one". I plan to add two named constants on JaMReturn, SUCCESS_WITH_VALUE and SUCCESS_NO_VALUE. Every literal comparison then goes through them. The names say which kind of success each call site expects.

I am not moving the check into a helper such as isSuccess() on JaMReturn. The two families of calls really do expect different statuses, and a single predicate would hide that. The constants must keep exactly 1 and 0, so every != and == comparison behaves as it does now. That includes the branch that prints "Data type is unknown." and the null-guarded check on jmr. The parser actions file is generated from a grammar, so the grammar's action code probably needs the same edit, or regeneration will bring the literals back. That still needs a look. The explanatory comment in the command handlers can be shortened once the names carry the meaning.

The tests in CommandLanguageTest and RemoteRMITest should assert against JaMReturn.SUCCESS_WITH_VALUE. A small check that the two constants equal 1 and 0 would pin down that nothing changed in practice.